Several unrelated enums, among them sort direction, conversation type, contact type, management action and group state, sit nested inside the request-side SortingOptions class. Callers have to reach through an unrelated holder. Each enum should be usable as its own top-level type so that request, model and UI code refer to it directly.

Today ListStandardContactsRequest keeps its sortDirection field as SortingOptions.SortDirection, defaults it to Ascending, and takes that nested type in setSortDirection. SortingOptions has turned into a catch-all. ConversationType, ContactType, ManagementAction and GroupState live there too, and model, UI and event code import a request class only to reach them. I'm moving each enum to its own type under b.a.a.a.a.f.enums. I'm not adding aliases in SortingOptions, because two parallel types would split callers. Here that means importing SortDirection, retyping the field and the setter, and keeping Ascending as the default.

Every caller of setSortDirection has to pass the new type. The same applies to ListFilesRequest, CompleteDeviceActionRequest, the adapter, the details model and the deleting manager. Code compares conversation type by ordinal and indexes values() by it, so the constant order must stay exactly as before. A test should pin the ConversationType ordinals and check that the request serialises the same direction value.